In BiomeGenCustom for the "Extreme Unevennesses" biome, the super call that builds Biome.BiomeProperties runs over several lines with uneven indentation. That makes the biome's settings hard to read and compare with the other biomes. It should read as one clean, consistently formatted expression, with no change in behaviour.

Right now the constructor passes a Biome.BiomeProperties named "Extreme Unevennesses" to super and chains func_185395_b(1f), func_185398_c(0.2f), func_185400_d(2f) and func_185410_a(0.3f). The chain is split over three lines whose indentation jumps around, so it looks as if the calls belong to different levels when they are really one builder chain. The only problem is readability. The arguments and their order are already right. I'm joining the chain into one line instead of re-indenting it one call per line. The chain is short, and one line is probably how the other biome classes write theirs, though I still need to check that.

This is formatting only. The values 1f, 0.2f, 2f and 0.3f and the call order stay exactly the same, and setRegistryName("extremeunevenness") and the comment about surface and filler blocks are untouched. Nothing else in the file needs to change, and there is no new behaviour to test. A check that the biome still registers with the same properties is enough.